The security alert dialog no longer builds against the current widget and utility APIs it uses. That covers the clickable link span in the statement text, the text-scaling helper, and the inner checkbox and its state constant. Nothing else in the dialog compiles until this is fixed. The dialog must build again and behave exactly as before. The statement link keeps its colour and still calls the link-text listener. The statement, message and checkbox text still scale with the system font size. The checkbox still starts in the configured state and reports whether it is checked on every change.

The builder in this dialog does three things. It turns part of the statement text into a NearClickableSpan, sets its colour state list and click listener, and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. It then reads a dimension with getDimensionPixelSize, scales it by the system fontScale through ChangeTextUtil.scaleDimension, and applies the result in pixels to the statement view, the message view and the checkbox. Finally, when a checkbox is requested, it makes the box visible, sets its initial state, and installs an InnerCheckBox.OnStateChangeListener that updates `checked` by comparing the new state with a checked constant.

Each of these touch points fails against the APIs as they stand now. The span's colour and listener are assigned with Kotlin property syntax. NearClickableSpan probably has setters without matching getters, so no synthetic property exists for them. I'll call setColorStateList and setClickListener directly, and wrap the anonymous SpannableStrClickListener in the setClickListener call. The listener body stays the same: it still null-checks linkTextClickListener before calling onLinkTextClick.

`mTextSize` is an Int, because getDimensionPixelSize returns one, and scaleDimension wants a float for its first argument. The fix is to pass mTextSize.toFloat() at all three call sites: statement, message and checkbox. The result is still truncated with toInt() and applied with COMPLEX_UNIT_PX, so sizes are the same as before. I'll keep the trailing 5 argument and the redundant toFloat() on fontScaleFactors as they are. Rewriting the text-size logic is not the goal here. Converting the dimension to Float once and storing it that way would avoid repeating the conversion. But mTextSize is also passed to setTextSize through toFloat(), and moving it to Float would spread the change further than needed.

The checkbox assignment through isChecked has to become a setChecked(checked) call. InnerCheckBox probably does not expose a Kotlin-usable isChecked property with a matching setter. The state constant is named STATE_CHECKED, not checkedState. Only the name changes: `checked` still becomes true only when the reported state equals the checked state. A partial or unchecked state still gives false, and the listener still forwards to mOnSelectedListener with whichButton 0.

Other call sites in the project hit the same kind of mismatch. Examples include property-style setters on fragments, Int-versus-Float arguments to setRoundRect, and renamed bindings and fields. Those are fixed alongside, but each in its own file. A test should pin down four things. Clicking the statement link invokes the link listener exactly once. At a font scale other than 1, each text view's pixel size equals the truncated scaled dimension. The checkbox starts in the configured state. Toggling it updates the value passed to the button and back-key callbacks.